The profile tabs screen has only two pages, user info and user ids, and always opens on the second one. Account settings, such as changing the password, editing user info, numbers and shortcuts, have no tab there. Add a third settings page after the existing two. Other screens also need a way to open the profile area on a chosen page, whether or not it is showing yet, so they can send users straight to the right section.

Right now `ProfileTabsFragment` builds its pager in `setupViewPager`, adds the info and user-ids pages through `addTabFragment`, and then sets `viewpagerr.currentItem = 1`. That selection is hard-coded. A caller cannot ask for another page, and there is no settings page to ask for. Adding the page is easy: one more `addTabFragment` with `OthersFragment.newInstance()` and the `profile_settings` title, placed after the other two so the existing indices keep their meaning. `offscreenPageLimit` is already 2, so with three pages all of them stay alive.

Choosing the page is the harder part. A caller will often create the fragment and want a page before its view exists. At that point the pager does not exist, and `mAdapter` is still an unset lateinit. So I keep the wanted page in a private `section` field that defaults to 1, which keeps today's default. The view setup reads that field instead of the literal. `showPage(section)` stores the value, and if `view` is non-null it also moves `viewpagerr` right away. Storing the value also means a rebuilt view comes back on the last requested page. I also add a `newInstance()` factory to the companion so other screens and tests have one way to create the fragment.

Some wiring outside this file is needed. The Dagger builder has to contribute injectors for `ProfileTabsFragment` and `OthersFragment`, and the `profile_settings` string must exist. Tests should check that there are three tab titles in order, that page 1 is selected by default, and that choosing a page before and after attach both end on that page.